The product list screen's activity does not build. It refers to view-binding fields, layout IDs, Shimmer methods, model properties and a network helper under names that do not exist in the project. It also assigns untyped lists straight into typed fields and treats the grid layout manager and the Amazon filter list as nullable where the code expects plain values. Until this is fixed, nothing that depends on the screen can be compiled or tested. The screen should build again and keep its current behaviour: search correction, the shimmer, filter chips, wishlist toggling and filter JSON.

Right now the activity reaches for things that are not there. It uses binding fields like correctionLayout, searchText, recyclerView, toolbar.toolbarContainer, toolbar.countBadge, bottomBar.bottomNavContainer, errorView.retryButton, errorView.resetButton and filterShimmer.shimmerContainer. The real layouts name these layDidYouMean, edtSearch, productListRecycler, toolbar.toolbar, toolbar.count, bottomBar.outerLayout, errorView.retryError, errorView.clearFilterError and the included layout's root. The recycler setup calls binding() as a function, but everywhere else the code reads binding as a property. The shimmer code calls single-letter methods such as e(), d(), x(), y() and j(), whose meaning is unclear. The model code reads filterKey, value5, getValue5() and isWishList, and the network check calls Utils.isNetworkConnected. None of these resolve, so the file fails to compile.

The fix is to point every reference at the real name and keep the logic as it is. For Shimmer, I map stop and start to stopShimmer and startShimmer. The builder chain becomes setBaseColor, setHighlightColor, setDuration(1500L), setDirection(0), setAutoStart(true), setBaseAlpha(0.5f) and setHighlightAlpha(0.5f). I keep the same arguments in the same order, so the look does not change. The model properties become filter_key, value and isInWishList, and the network helper becomes isNetworkAvailable. I could add alias properties or extension functions under the old names, but that would only paper over the mismatch. Using the real names keeps the code honest. The sibling files for the scrap list and the response handler are getting the same treatment, so the names stay consistent across them.

Two type problems need real thought. First, gridLayoutManager is declared nullable, but the load-state callback calls gridLayoutManager.onRestoreInstanceState without a safe call. The setup assigns it before any listener is attached, so I make it lateinit and non-null rather than adding ?. at each use. Second, amazonFilters is nullable, yet the filter-JSON builder indexes it directly with amazonFilters[i]. Making it a non-null ArrayList that starts empty fixes the indexing. It also means setRecentSearches has to turn a null argument into an empty list instead of storing null. setSearchResults and setRecentSearches take ArrayList<*>, so I need an unchecked cast to the element types, with the warning suppressed. If a caller passes the wrong element type, the failure would show up later, at the point of use. The callers probably pass the right types, but that is worth a check.

I also add a list of related search strings to the activity. Other code that is changing alongside this expects it to be there. A non-null empty list fits better than a nullable one.

There are some edge cases. setRecentSearches(null) now leaves an empty filter list, so the JSON builder simply produces no filter keys. Before, that path could not be compiled at all. The brand and category matching now compares option.value ignoring case, the same way getValue5() was compared. The category and node_id chip paths still use value!!, so an option with no value still throws. The comment above that spot still says value5 and needs updating. The adapter call productListAdapter!!.j(LoadStateAdapter()) has an unclear name. It may not resolve either, so I still need to look at it.

The first test is a clean compile. Beyond that, a unit test should check a few things. The filter JSON should be keyed by filter_key, with "1" or "0" for header filters. Brands should only be sent when a saved brand matches an option's value. A null recent-search list should give an empty, non-null amazonFilters. On a device, I would check four things: tapping the corrected query hides the did-you-mean row and fills edtSearch, the shimmer starts and stops, the wishlist heart flips, and the error retry and clear buttons are wired up.